The record-store save routine uses cryptic local names. `c` and `lrs` say nothing about what they hold, so the routine is hard to follow when checking whether a save creates the store. I want clearer names here, with behaviour left exactly as it is.

Right now `saveRecord` builds the store name, then calls `RecordStore.listRecordStores()` and keeps the result in `lrs`. It walks that array comparing each entry to the name with `compareTo`. If it finds a match it clears the boolean `c` and breaks. If `c` is still true afterwards, it opens the store with create set to true and adds the record. So `c` actually means "the store does not exist yet". I'll rename it `missing` and rename `lrs` to `storeNames`, so the later `if` reads as the condition it really is.

This is a pure rename. The null check on the list, the loop bounds, the early break and the create-and-add branch all stay identical, and nothing else is restructured. The same kind of renaming is going on elsewhere in the codebase. No new test is needed. An existing save test should still show that the first save creates the store and adds the record.